Several test classes each carry their own copy of a recursive "find the visible text view reading this text" walk and a "collect visible texts" walk, and the copies have drifted in how they treat hidden or empty views. The test helpers should share one way of locating on-screen text, so the tests stay consistent and shorter.

In AnatomyTest, `tap` waits until a private `find` locates a text view reading the given text under the activity's decor view, then clicks it and settles. `find` returns null for any view whose visibility is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. SettingsTest and HomeTest have near copies of this walk, and the text collectors in CollectionSheetTest and BookScreenTest repeat the same pattern. I am moving the finder into the shared `Screens` helper as `findText`. I am keeping AnatomyTest's exact semantics: the VISIBLE check, then the text match, then the child recursion. That way `tap` here behaves as before, and the `ViewGroup` and `TextView` imports become unused and can go. I will also add a `visibleTexts(View root)` overload so that dialogs and fragment views can reuse the collector.

The copies are not identical. SettingsTest's version never checked visibility, and HomeTest used `isShown()`, which also considers ancestors. Because the walk returns null at any hidden view before reaching its children, checking each view's own visibility on the way down should cover the same ground as `isShown()` under a root that is itself shown. For SettingsTest, though, a match inside a hidden view now counts as absent, so its tests still need a look. The same goes for BookScreenTest: its collector never checked visibility and also kept empty texts. The existing tests should pin this down by still passing against the shared helpers.